The reward dialog that shows cards and items after a claim still runs on the project's old in-house UI layer. It uses that layer's list type, scheduler, easing helpers, button sprite, logger-owned stage, action helpers and callback package. The rest of the game is moving onto the libGDX scene2d stack and the shared callback, analytics and app modules, so this screen no longer fits with its neighbours. I want the dialog moved onto those shared types with no change for the player: same pacing, fades, card flips, tips, VIP and ad panels, and close behaviour.

Right now the dialog keeps its rewards, its source cards and its pending single cards in ItemList. Its two ornaments are Button sprites. It gets the stage from Logger. It times things with Scheduler and its own Actions helpers: delayedCall, fadeTo, removeSelf and moveToEased with Easing.easeOut. Callbacks come from the old callbacks package, whose Listener exposes onEvent. TransitionType is imported from rewards. Every one of these has an equivalent in the libGDX-based stack that the neighbouring screens are switching to. WelviDorScreen, BallActor and others are going through the same move, so this class needs to line up with them or it will stop compiling against the shared types.

Most of the work is a one-to-one type swap. ItemList becomes com.badlogic.gdx.utils.Array everywhere it appears: fields, both private constructors, and all the public factory methods (showDefault, showWithCallbacks, showWithListener, createDialog, createWithType, createWithExtras, createWithListenerAndType). Callers that pass rewards in will therefore have to hand over an Array, and I still need to check them. The pre-sized list in the constructor keeps its capacity form, built from rewards.size. The ornaments become scene2d Image. The code only translates them and never uses anything button-specific, so nothing else about them changes. Callback and Listener come from callback2, and the two places that implement or call the listener switch from onEvent to accept. TransitionType is imported from membership.

The action calls need more care than the types, because the names differ and I have to keep the meaning. The delayed show and the one-second delay before the tap-to-close listener become Actions.delay(seconds, action), with the CallAction wrapped inside. The fade-ins on the bonus button and the panels become Actions.alpha(1.0F, 0.5F) after the same 0.3-second delay. removeSelf becomes removeActor in the flipping-card shrink and in each card's final step. The move of RandCard views to the centre of root becomes moveToAligned with alignment 1 and Interpolation.easeOut over 0.5 seconds. The Scheduler tasks for toggleTips and playCardSequence become Timer.schedule with a Timer.Task, keeping their existing run bodies.

For the stage and the logging I follow the shared modules rather than inventing a wrapper. GameApp.getStage() replaces Logger.getStage(). The "DialogRewardShow" messages go through analytics.Analytics: the delayed branch calls begin, and both show paths call end. The zero-or-negative delay branch still shows at once. A positive delay still puts the dialog on the stage first and shows it later. I considered keeping a thin shim with the old names, but the other files in this migration import the libGDX types directly, so a shim would only postpone the same edits.

There are a few edge cases to watch. The class walks cards with a raw Iterator obtained from cards.iterator(). libGDX Array hands out reusable iterators, so any nested or concurrent iteration over the same Array needs a look, although here it is probably a single pass. Timer tasks may fire on a different schedule than the old Scheduler, so I want the tips toggle and the card sequence to still start after the cards are dealt. The remaining counter that removes the flipping card at zero must keep working with removeActor.

A test should pin down several things. A delay of zero or less shows the dialog immediately, and a positive delay shows it only after that delay. The bonus button and the panels start fully transparent and end fully opaque. The flipping card is removed once its count reaches zero. RandCard views end up centred in root while other views are removed. The result listener receives the dialog through accept, and the open callback still runs.